When a group nickname is saved, the screen treats any server reply as success. It returns the new nickname and closes even when the server rejects the change. The screen should close only on a real success. Otherwise it should stay open and show the server's message, so users aren't misled.

Right now the onNext callback in GroupNicknameActivity always puts the entered value under "defaultValue", sets RESULT_OK and finishes. onNext fires whenever a BaseResponse comes back, so it also fires for an error code. The caller then shows a nickname that the server never stored. The response carries getCode() and getMsg(), and "0" means success. The same check is going into the member-removal callback in GroupMemberActivity, so I'll use the identical check here for consistency.

I'll compare with "0".equals(response.getCode()) so that a null code counts as a failure and does not crash. On failure I won't set a result or finish. The user stays on the screen with the typed value and sees getMsg() through ToastUtil.showToast. A null or empty msg probably just gives a blank toast, which may be worth a look. A test should pin down two things: code "0" returns RESULT_OK with "defaultValue" and finishes, and any other code leaves the activity open with no result set.